The watch-ad option in VipDialog on the audio cut screen and the text-to-speech screen needs a real rewarded-video gate. Choosing it should load and show a Pangle rewarded video. The cut or the synthesis should run, and be counted, only when the user actually earns the reward. A video that fails to load or errors out must report no reward. A reward earned in an earlier session must not carry over to a later one. Today the reward listener reports into a shared helper that nothing here sets up or resets per request.

RewardAdListener tracks the reward through two static fields, ActivityActionHelper.incentiveListener and ActivityActionHelper.rewarded. onRewardArrived sets rewarded to true and never clears it. onAdClose passes the flag to the listener's onResult. onVideoError always passes false. If the listener is unset, both callbacks go through Checks.throwUninitializedProperty and throw. The problem is that the code that stores the callback and clears the flag is not tied to the code that starts the ad. Because the flag is only ever set, a stale true could leak into a later request unless whoever starts the ad remembers to clear it.

I want one owner for both fields: a small gate with a check entry point that stores the callback, sets rewarded back to false, and loads the rewarded video. If loading fails, it reports false straight away. If the video loads, it attaches RewardAdListener and shows it. The listener then reads and writes that gate's fields and calls onComplete on a narrow callback interface. I prefer this to patching ActivityActionHelper, because the reset then lives next to the only place a session begins. The parameter and uninitialized-property checks move from Checks to hf0, the same helper that BannerAdListener and SplashAdCloseListener move to from Checks. Remaining users of ActivityActionHelper and AdResultListener still need a look.

Tests should cover these cases:
- Reward arrived, then close, gives true.
- Close without a reward gives false.
- onVideoError gives false even after the reward arrived.
- A load error gives false.
- A second check after a rewarded run starts with the flag false.
- The cut and speech callers act and increment TIMES_AUDIO_CUT_TV or TIMES_TEXT_AUDIO_TV only on true.